The Robolectric test bases carry several copies of the same reflective "tap a product icon" code: the history base, the dialog base, the settings base and FrameTest each have one. On top of that, the mat history and mat delete tests repeat the same setup, which starts the app, switches the KD mode to object and seeds three mat readings. We want a single shared way to tap a product icon and a single shared way to reach the seeded mat history, so tests stay short and stay consistent.

HistoryTestBase defines tapProduct(int i), which reads Evvavik's private static buttomRccts array by reflection, sends an ACTION_UP MotionEvent at the centre of rect i, and then runs two frames. DialogTestBase, SettingsTestBase.settingsOf and one FrameTest test each inline the same block. Every copy needs the Rect, MotionEvent and Field imports, and any fix to the reflective lookup would have to be made in four places. I'm moving tapProduct into AppTestBase, because every base extends it. show() already ends with two frames, since building a screen needs them wherever the app is driven from. DialogTestBase still wants to go to the product screen first, so its override calls show(SCREEN_TYPE.PRODUCT) and then super.tapProduct(i). settingsOf and FrameTest just call tapProduct.

With tapProduct gone from HistoryTestBase, that slot holds what the history tests really share. MatHistoryTest and MatDeleteTest both start the app, set ProductRef.KdRfcType to the OBJECT mode, and save 365 at 2024-03-07 08:05, 371 at 09:15 and 368 at 2024-03-08 10:00 before showing HISTORY. I'm folding that into showMatHistory(), which means HistoryTestBase imports SCREEN_TYPE in place of Evvavik, and the two tests drop their KdRef imports. The data has to stay exactly the same, because the tests assert two day rows with the newest first. No behaviour under test changes, so the existing assertions (MAIN after tapping icon 0, the row contents, the DELETE screen type) are what confirm the move.